The diagram context's shared fields are being renamed, and Projet still stores the diagram cursor's image under the old name, so it no longer lines up with DiagramContext. Projet must follow the new naming while still building the custom cursor from curseur.gif.

Right now Projet looks up curseur.gif with getClass().getResource. When that resource is found, it turns the content into an image with createImage and stores it in DiagramContext.cursorImage. It then builds DiagramContext.cursor through Toolkit.createCustomCursor with hotspot (4,3). NumberUtil gets its own separate image and cursor, and I leave that part alone. DiagramContext's static members are probably being renamed: elsewhere the frame reference becomes schemaFrame. The image field now goes by icon, so the assignment and the createCustomCursor argument both have to point at DiagramContext.icon.

I prefer renaming over keeping an alias field in DiagramContext. Two names for one image could drift apart, with the cursor built from one field while other code reads the other. When the resource is null, nothing is assigned, and that stays as it is. Any remaining reads of DiagramContext.cursorImage in other classes still need a look. A test should check that constructing Projet with curseur.gif present leaves DiagramContext.icon non-null and DiagramContext.cursor built from it.